The trade result card puts values on the wrong lines. The fields named caption and fifthText on ResultCardBinding do not match the views they hold, so screens write into the wrong text and tests cannot read the real caption. Each name should match its view's position, so values land on the intended lines.

ResultCardBinding's constructor currently stores textView3 in a field called caption and textView5 in fifthText. Any code that sets or reads caption is really working with the third line, and the real caption sits under fifthText. I will rename the fields rather than reorder the constructor parameters. Subclasses such as TradeResultBinding pass their views to that constructor by position, so keeping the order leaves their wiring alone. Only the names change: textView3 becomes thirdText and textView5 becomes caption.

Every caller of the old names needs a look. TradeVerifyBuyingFragment should put the gross quantity into thirdText, as its comment on the tertiary line says, not into secondText. In TradeResultBinding, the tags and the setters for unit price and amount need to move to the text views that should actually show them. I still need to search for any other use of fifthText. A test should buy crypto for toman, then check three things: firstText equals the server's net USDT balance, the toman balance lands between 9,000,000 and 9,001,000, and caption starts with "OTC".